Three chat bugs need fixing. When loading older messages returns nothing, the chat shows the empty placeholder even though messages are already on screen. Translating into the first language in the list shows the wrong language label. If the user acts on another message before a translation returns, the translation lands on the wrong message. Each translation should appear on the message it was requested for.

The subscriber that receives dataForUI calls showPlaceholder whenever the batch is empty, regardless of clear. That is right for a fresh load, but during pagination (clear false) an empty page means "no more history". It should not swap the list for a placeholder. Gating the placeholder on clear fixes it, and an empty non-clear batch then just passes through addData. In the translate flow, the label is rewritten to codeToTranslate only when index > 0. Index 0 is a real language entry, so that branch skips it. The test should be index >= 0.

The bigger problem is that the success lambda reads mActionMessage when the response arrives. By then that field may point to a different message, so the translation gets written to it. I'll capture the message and mActionPosition in final locals before subscribing and write to the captured message. A refresh via update() only fits when it is still the action message. Otherwise I'll ask the view to refresh just that item by position. updateItem probably needs a look in BaseChatView and its implementations. The position can also go stale if the list changes meanwhile. Tests should cover an empty page with clear false, index 0, and switching messages mid-request.